The Facebook tests are too loose. The fetch check only asks whether a successful fetch was logged at some point, so repeated fetches on every resume would go unnoticed. Nothing checks that logging out and back in fetches again. The retry-limit test only covers a graph that is missing entirely, not a batch in which one request fails. I want tests that pin down exactly one fetch per login, a refetch after a new login, and partial failure counted as a failed fetch.

FacebookTest currently checks `logs("engine").contains("nativeFBFetchSuccess")` after `reGetInfo()`. That assertion still passes if the app fetches on every resume, so I will count the entries with `Collections.frequency` and require exactly 1. At the end of the same test I will call `EngineActive.C2JFacebookLogout()`, log in again, pause and resume `main`, and idle. The count should then be 2. This pins down that a fresh login triggers one more fetch on the next resume. I still need to confirm that the app code resets its "already fetched" state on logout; otherwise this part fails.

`failedFetchesStopRetryingAfterTen` points `facebook.graph` at a file that does not exist, so every request in the batch fails at once. The subtler case is a graph that answers some requests but not others. I will write a small graph file under target containing `me` with id 1001 and an empty `friends` list, but no scores. The scores request then fails while the rest succeed. The test should still see the whole batch treated as a failed fetch, retried up to ten times in all. Writing the file with `Files.write` means the test method has to declare `throws Exception`. It relies on the target directory already existing, which the build probably guarantees. I will add a doc comment stating this intent and keep the existing restore of the original property.